The HTTP callbacks, PhoneCheckCallback among them, extend and override unreadable single-letter names such as d, a and e. This makes it hard to tell success from failure handling. They should use the HTTP library's readable callback, response and exception types and method names, so the code can be read and maintained.

PhoneCheckCallback currently extends com.c.a.c.a.d<String> and overrides two methods that are both named a. One takes com.c.a.c.e<String> and reads the body from its field a. The other takes com.c.a.b.b_2 plus a String and shows the "校验手机号是否注册失败" toast. Only the parameter types tell success from failure, so a reader has to guess which overload does what. The callback it overrides appears to be xUtils' RequestCallBack. I want the base class written as com.lidroid.xutils.http.callback.RequestCallBack, with onSuccess taking ResponseInfo<String> and reading resp.result, and onFailure taking HttpException. That only holds if that library is really what the project resolves to at build time, and I still need to check that.

I keep the body as it is. It parses with Gson, treats any status other than "0" as an unknown number, and does nothing visible on success. The other callbacks (VerifyCodeCallback, CompanyBundCallback, ColleagueResponseHandler's onStart and others) have to move in the same step, or the build breaks partway through. A test should check that a failure shows the toast and a "0" status shows nothing.